When a web page's file input is answered with the camera, taking a photo hands the page nothing. The camera returns no result data, so the page gets an empty selection. Picking an existing file works, and a photo just taken should reach the page the same way.

In onActivityResult on Lollipop and later, the code passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) straight to mFilePathCallback. That works for a gallery pick, which returns its Uri in the intent's data. A camera launched with an output file writes the image into that file and usually returns no data, so parseResult gives null and the page sees nothing even though the result was OK. The path of the file handed to the camera is already kept in mCameraPhotoPath. So when parseResult yields null, resultCode is RESULT_OK and mCameraPhotoPath is set, I fall back to a single Uri parsed from it. A cancelled capture still yields null, and a real pick still takes precedence. I still need to check that mCameraPhotoPath is a string Uri.parse can read, probably with a file scheme.

The test should open the chooser with a camera activity registered that handles ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with null data and asserts that the page gets a JPEG_ file that exists in the public Pictures directory. The earlier case, a gallery pick returning its Uri, should keep passing unchanged.